The code in HelpUtils that handles links with an anchor is hard to follow. It makes a rewritten copy of the target help page and points the browser at that copy. The local names give no hint of their purpose: the copied file is called "deadfox" and the reader is called "mip". I want these names to describe what the variables hold, so maintainers can read the logic without decoding it. Help navigation must behave exactly as it does now.

When a help link carries an anchor, the current code builds a file next to href1file with "___" prefixed to its name and adds it to BrowserPanel.history. It reads href1file line by line through a BufferedReader and writes each line to a PrintWriter on the copy, rewriting the exact-case NAME="..." tag to the URL-encoded anchor (spaces replaced with %20). It then closes both streams and navigates BrowserPanel.explorer to the copy's absolute path plus "#" and the encoded anchor. The behaviour is fine. The problem is that the names "deadfox" and "mip" do not say what they hold. I'll rename the file to anchorCopy, since it is the copy made for anchor navigation, and the reader to reader. I'll also drop the temporary deadfoxAbsPath string and call anchorCopy.getAbsolutePath() inline when building newUrl, because that value is used only once.

This is a pure rename. The file location, the history entry, the tag rewrite, the order of the closes and the navigated URL all stay the same. I'm deliberately not changing anything else here, such as adding try/finally around the streams or case-insensitive tag matching, so the change stays easy to review. All these variables are local to this block, so no other code needs updating. A test, if one is added, should check that navigating to an anchored help page still produces the "___" copy with the encoded NAME tag and opens it at the matching anchor URL.